The content SDK's models and calls are being renamed, and DcrTracker still reads the old names. It no longer compiles against the new SDK. It should report the same values: the episode title for listing, live and scheduled items, plus the impression position and locked/accessible state.

DcrTracker builds a title for listing, live and scheduled-now items by reading item.channel?.episodeItem. It keeps that only when the value is an EpisodeItem.Episode, and otherwise falls back to "". The impression call sends videoModel.position as the position and derives access from videoModel.isLocked. The SDK is being updated elsewhere in the app, for example ContentItem becomes Video and getPlayable becomes getVideo. Against the new models these accesses probably break. The channel's episode reference now seems to be exposed as route, the position as parentIndex, and lock state as the inverse flag isAvailableToPlay.

I'll switch to the new accessors and keep the existing meaning rather than add adapters. The title stays an EpisodeItem.Episode cast with the "" fallback, and a null channel or non-episode route still gives "". For access, LOCKED now means not available to play. I need to confirm that isAvailableToPlay really is the exact negation of the old isLocked, and that parentIndex uses the same indexing base as position. A test should check the title fallback cases, that the position passed through equals parentIndex, and the LOCKED/ACCESSIBLE mapping for both values of the flag.